HtmlViewWrapper exposes its internals through single-letter fields such as d, e, f, h, i, j, m and r. Tests and callers like WebPlayerDialog have to reach the web view, style, widget type, item and progress view through these opaque names, which makes the code hard to read and to maintain. The fields should have descriptive names that say what they hold.

HtmlViewWrapper currently holds its web view in d, the style id in e, the widget type in f, the ad item in h, the key prefix in i, the last overload URL in j, the progress view in m and the click-blocking flag in r. The method that loads an item is called b. Nothing about these names tells a reader what they mean. In MultiDelegateTest, the focus/blur test builds a MultiDelegate around wrapper.d and asserts on shadowOf(wrapper.d). That is exactly the kind of spot where "d" hides the fact that this is the HtmlFiveWebView.

I'm renaming the fields to webView, styleId, widgetType, item, keyPrefix, lastOverloadUrl, progressView and blockClick, and b to loadItem. This is a pure rename with no behaviour change. A plain rename is enough here; wrapping access in getters would be a larger change than needed. Every reference has to move in the same step or the build breaks. That covers WebPlayerDialog, HtmlTasksTest, HtmlViewWrapperTest, WebPlayerDialogTest, DorlebexWebViewClientTest and this test, plus probably more callers I still need to search for. Some names stay untouched, such as the delegate field d on the web view itself and progressView.c. The existing assertions, such as focus()/blur() reaching the page, should still pass unchanged and confirm nothing regressed.